The free-ingots test for watching a video clicks the drawer's spam button directly, even though the button sits inside a menu drawer that a real user must open first. It also clicks before a video is offered. The test should act the way a user does: open the drawer, wait until the button appears, then tap it.

Right now j76_watchVideoForFreeIngots calls click(home, R.id.drawer_spam) straight after start(). That skips opening the drawer, so the test would pass even if the drawer could not be reached or the button never became visible. The title in the action bar opens the drawer, so I tap R.id.actionbar_title with tapActionBar. Then I use frames(home, home::isDrawerOpened) to keep frames drawing until the drawer is open. The competition tests need the same kind of drawer handling, and their helper draws frames in a similar way.

The spam button only shows once the video service offers a video. The existing comment puts that at about ten seconds after the service starts. So before tapping I wait with host.runUntil(spam::isShown, 15000), which is the same bound the ingots wait uses. I use tap instead of click so the press goes through real touch handling. The assertions stay the same: ingots reach 52, and a POST to /api/video_events is sent.